The test for logging in with the seeded customer, which checks the account page afterwards, depends on scrolling the page. Once an earlier test has cached the member card's image, that image is tall and pushes the rows down. Whether this test passes then depends on the order the tests run in. The test should reliably see the header and the rows down to the logout without that fragility.

Right now loginWithTheSeededCustomerStoresTheTokenAndShowsTheirAccountPage collects the header texts and then adds the texts after a scrollDown. scrollDown finds the first node with a vertical scroll range and invokes ScrollBy with a fixed default pixel amount. Rows below the screen are not composed until they scroll into view. When the member card's image is already cached by an earlier test, the card is tall, and what a single fixed scroll reveals shifts. So "My page item logout" may or may not land in the collected texts.

Rather than tune the scroll distance, I'll give this test a very tall screen through Robolectric's @Config qualifiers, "w360dp-h2400dp". Then the whole page, from "Hana Sato" and "1200 pt" down to the logout row, is composed at once and screen.texts() alone is enough. The containsAll assertion and the check that "Log in or sign up" is absent stay as they are. With its only caller gone, AppScreen.scrollDown can be deleted, though other tests probably need a check that they don't use it.